The order-canceled print data only carries the order sequence number inside the combined "orderTypeName" text, which is prefixed to " 自营外卖", and the cancellation reason only under "reason". Print templates need the raw sequence number and the reason under a cancel-specific key, matching the fields the refund notifications expose.

Today OrderCanceledTransfer builds a single map. It puts order_seq into "orderTypeName" with an empty default and a " 自营外卖" suffix, so a missing sequence yields a string with a leading space. A template has no clean way to get the bare sequence number, or to tell that it is absent. The reason is copied under "reason". ApplyRefundTransfer and RevokeApplyRefundTransfer are getting an "orderSeq" entry too, so the canceled transfer should expose the same key for templates that share layout.

I am adding keys and leaving the existing ones as they are, because templates probably still read "orderTypeName" and "reason". "orderSeq" uses MapUtils.getString with no default, so it is null when order_seq is missing rather than an empty string. "cancelReason" duplicates "reason" under a name that matches this event. A test should check that both new keys hold the input values, that "orderSeq" is null when order_seq is absent, and that "orderTypeName" and "reason" do not change.